The statistic item binding, and several other bindings and custom views, fall back to default colors and text sizes through raw numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered: a fallback could pick the wrong color or dimension, or fail at runtime. I want every fallback to point at the named resource it means, so the defaults stay right across builds and are readable.

In ItemTextStatisticBinding.executeBindings, a zero valueColor or titleColor falls back to getColorFromResource with the literal 2131690078. A zero textSize on titleView falls back to getDimension with 2131427396. The guarding dirty-flag masks (0x42, 0x44, 0x60) pick which of these recompute, and none of that logic needs to change. The only problem is the bare integers. They depend on the current R numbering, so any added or reordered resource can shift them. Nobody can tell from the code that they mean the primary text color and the statistic text size.

I'll import com.altemex.learningenglish.R and swap in R.color.text_primary and R.dimen.statistic_text_size. Every conditional and the flag checks stay exactly as they are. A local constant would only move the magic number somewhere else, so referencing R directly is the better fix. The same ID 2131690078 shows up in ToolbarBinding and CustomEditTextInput, so those, along with the other bindings and MaterialAnimatedSwitch, get the same treatment with their matching names. I still need to confirm that each named resource exists in the project and resolves to what the old number pointed at. MaterialAnimatedSwitch also uses R and needs its import checked. A test should bind zero color and zero size values and check that the default color is applied to titleView and valueView and the default dimension to titleView, and that a nonzero size like 18F is used as given.